VideoGiftFragment, along with VideoCallView and GiftShopActivity, still implements the older AsyncTaskCallback contract. These gift and video-call screens should receive async task results through the newer callback interface, so that all three handle gift and request results the same way.

Today VideoGiftFragment declares that it implements AsyncTaskCallback, View.OnClickListener and TimeCounter.TimeCountListener, and it imports AsyncTaskCallback. I want it to implement AsyncTaskCallback2 in place of AsyncTaskCallback, which is probably the interface the gift and request tasks it uses (GiftListTask, GiftListTask2, StringRequestTask6) now call back through. Only that one interface changes. The fragment keeps the other two interfaces, and VideoCallView and GiftShopActivity get the same swap, so the gift paths stay consistent.

I keep the old AsyncTaskCallback import in place. Other code in the file may still refer to it, and I still need to check that. The callback method signatures in AsyncTaskCallback2 may differ from the old ones, so I have to check that the fragment's existing overrides match the new interface and still compile. A test should confirm that gift list loading and gift sending still deliver both success and failure results to the fragment.